The news request code uses misleading names. The category a tab fetches sits in HomeTab under the name iconUrl, and the country code "in" is called requestType, dir or category depending on where it appears. Readers misread what is sent to the server, so the names should say country and category consistently across presenters, repository, tab model and tests.

In NewsListPresenterImpl, pullDown sends requestType ("in") and currentHomeTab.iconUrl to repository.requestNewsItems. The comment calls iconUrl the request id, but the value is really the news category. The tests compare it against a categories array, and DetailFragment passes it to requestNewsItems, which treats an empty value as "all". The repository then forwards the two values to fetchNewsList as dir and tabId. NewsPresenterImpl is worse: its field is named category yet holds the country. I'm renaming only, with no change in behaviour. "in" stays the country, the tab value stays the category, and the argument order is unchanged.

The HomeTab field rename reaches several other places. The constructor parameter and the Parcel read and write order change name only, so parcels stay compatible. DetailFragment, both presenters, the repository interface and its implementation, and the tests that read or assign the field all need updating. I'll also fix newId to newsId in postNewsView while I'm there. The existing tests that check categories against homeTabs and the retry with "health" should still pass after the rename.